In the web browser screen, the menu item ids for navigating back and forward are named "previous" and "next". The items they identify are the back and forward items: their fields are mMenuBack and mMenuForward, their titles come from the back and forward string resources, and the click handler calls goBack and goForward. The mismatch makes the menu code harder to read and easy to misread as paging. The id names should match back and forward, with no change in behaviour.

In the options menu setup, the activity adds four items with ids held in private int fields. The back item is stored in mMenuBack, uses the webview_back_button_title string and the ic_arrow_back icon, but its id field is kPreviousMenuId. The forward item is stored in mMenuForward, uses ic_arrow_forward, but its id field is kNextMenuId. In the item-selected handler, those same fields route clicks to mWebView.goBack() and mWebView.goForward(). The reload and stop ids, kReloadMenuId and kStopMenuId, already match their items. So only the back and forward id names are out of step, and a reader has to map "previous" to back and "next" to forward.

I will rename kPreviousMenuId to kBackMenuId and kNextMenuId to kForwardMenuId, keeping their values 0 and 1. I am not merging them into the MenuItem fields or switching to resource ids, because that would change more than a naming fix needs. The existing comment in the handler talks about the k*MenuId values in general, so it stays correct without edits. The fields are private, so only this class uses them. Both the menu.add calls and the comparisons in the handler must be updated together. If one is missed, the build breaks, which is easier to catch than a wrong id.

Behaviour does not change: ids 0 and 1 still map to goBack and goForward. A test, if one exists, should tap the back and forward items and check that the WebView moves back and forward in its history. It should also check that reload and stop still work.